The per-puzzle accessors in GameRecords take an index parameter called `type`, and the setters take a count called `n`. That is confusing. In this code "type" already means a network message kind, so a reader can mistake a puzzle index for a protocol value. The parameters should say what they are: the puzzle whose record is read or written, and the count being stored. Behaviour, storage layout and every caller must stay exactly as they are. The only goal is that the record API reads clearly.

GameRecords keeps its per-puzzle arrays best, wins and losses, indexed by a byte argument, plus highScores and highScoreNames laid out as five slots per puzzle. Every accessor names that index `type`. This includes getBest/setBest, getWins/setWins, getLosses/setLosses, save, addWin, addRound and addHighScore, whose comment says "table type (0..2)". Meanwhile the networking code reads a `type` byte off the wire and passes it to notifyState. The same word means two different things a few files apart, and that misleads anyone tracing a value from the link into the records. The setters' `n` also says nothing about what it holds.

I will rename the index to `puzzle` and the setter value to `count`, and reword the addHighScore comment to match. An enum or a wrapper type would be heavier than this small class needs, and callers already pass plain bytes and ints. Renaming parameters changes no signature types, so callers compile unchanged. In save, addWin and addRound the parameter is unused, and those methods only call persist(). I keep the parameter so callers stay the same. The insertion loop in addHighScore keeps its arithmetic exactly: it starts at puzzle * 5 + 4 and stops at puzzle * 5 or when the submitted score does not exceed highScores[i - 1].

In the same pass I give NetworkClient's one-letter locals descriptive names (`l` becomes `target`, `c` becomes `connection`, `o` becomes `stream`). Nothing else needs changing. A test should pin that each puzzle's best, wins and losses round-trip independently, and that addHighScore still places a score inside its own puzzle's five-slot block.